When the deposit picker returns to the promissory guarantee registration screen, the code that handles its result lives only inside an anonymous callback in the fragment's setup. Nothing else, such as Java code or a test, can call that handling directly, and it differs from how sibling screens are being arranged. I want the handling reachable as a static entry point that takes the fragment and the activity result. What it does must stay exactly the same: update the deposit label and keep the picked deposit for the request.

Right now `init` registers `startForResult` with an inline lambda. When `result.resultCode` is `Activity.RESULT_OK`, it sets `binding.selectDeposit` to `EntitySourceDepositSelectActivity.selectedDeposit?.aliasORNumber` and copies that static deposit into the fragment's `selectedDeposit`. Any other result code does nothing. Because the logic sits in a closure, it can only run through the launcher. The other fragments changing alongside this one, `ReportDigitalChequeBookFragment` and `RegisterPromissoryPaymentFragment`, are moving to the same shape. That shape is a `companion object` function marked `@JvmStatic` that takes the fragment and the `ActivityResult`. It is probably meant so Java callers, such as a callback dispatcher, can invoke it.

I follow that shape rather than making a member method public or `internal`. It keeps the screens consistent. `@JvmStatic` also gives Java a plain static method, whereas `internal` would be awkward to call from Java; the sibling change that makes `openQR` public suggests that. Wrapping the body in `with(fragment)` lets me move it verbatim, still touching `binding` and `selectedDeposit`. These are private members, but the companion can reach them. The explanatory comment moves with the code. The lambda shrinks to a call that passes `this` and the result, and I need to import `androidx.activity.result.ActivityResult`.

This is a pure relocation, so behaviour must not shift. A test should call the new entry point with `RESULT_OK` after setting the picker's static `selectedDeposit`. It should assert that the label shows `aliasORNumber` and that the fragment's `selectedDeposit` matches. With a cancelled result, both should stay untouched. With `RESULT_OK` and a null static deposit, the label text becomes empty and the field becomes null, as they do today. `binding` is `lateinit`, but results only arrive after `init`, so the binding is already set when the handler runs.